The storage API still takes and returns the project's own function interfaces, app.func.NullaryFunction and app.func.UnaryFunction. Kotlin callers therefore cannot pass ordinary lambdas or function references to StorageManager and related types without wrapping them. The storage contracts should accept and expose Kotlin's standard zero- and one-argument function types directly, so lambdas work and no adapters are needed.

StorageManager's factory methods take NullaryFunction for compute and recursion-reporting callbacks and UnaryFunction for key creation and reentrance handling. The types it returns, MemoKey, CacheKey, ComputeMarker and ValueState, extend those same interfaces, and ValueTransform.transform takes a NullaryFunction too. Because of this, Kotlin code has to adapt its lambdas at every call. I am switching each parameter to kotlin.jvm.functions.Function0 or Function1 by arity, keeping the raw, untyped usage the interfaces already have. I will not add generic parameters here, because that would spread type arguments through every implementer and is a separate change. PersistentList.removeIfMatching moves in the same direction and gets the same treatment, while the da.* interfaces move to kotlin.Function<Object> instead.

Method names, parameter order and the javadoc on ordering stay the same. Only the types change. Implementations of StorageManager and of the returned types still need a look, since they must now override invoke() from Function0 or Function1 and not whatever NullaryFunction declared. Any remaining imports of app.func types also need a check. A test should pass a plain Kotlin lambda to computeValue and createMemoKey and confirm that the returned ValueState and MemoKey can be invoked as Kotlin functions.